The launcher screens behave badly when the custom background download fails or the stored image is unusable. A broken download leaves a partial file behind, so later launches keep trying to use it instead of fetching it again, and an image that will not decode leaves the screen with no background. The weather refresh can also start before its handler and runnable are ready, and the clock, selection, picture and scrolling timers keep firing after the screen is closed. I want the default background shown whenever the custom one cannot be loaded, and a failed download retried next time. Weather should start reliably, and timers should stop once the screen is gone. The same fixes apply to all three launcher variants.

Right now, when `ValidateActivity.tv.Background` is set, the activity builds a path under files/background. It downloads the file only if `fileIsExists` says it is missing, then wraps `BitmapFactory.decodeFile(imgFile, opts)` straight in a `BitmapDrawable`. If `donwFile` throws, the exception is printed but whatever partial file was written stays on disk. Every later launch then sees the file as present and never downloads it again. If the decode returns null, the drawable has no bitmap and the screen ends up without a real background. The log line also uses `printf` with no newline, so it runs into the next output.

For the download, I delete the file in the catch block so the next launch retries it. For the image, I keep the decoded `Bitmap` in a local and check it for null. When it is null I fall back to the bundled `launcher_bg`, the same drawable the else branch already uses. That fallback covers a partial download and any file that decodes to nothing, so I don't need a separate validation step. In the Cxiptv variant the fallback is `cxiptv_bg`, which matches its own else branch. Switching to `println` costs nothing.

In onCreate, `weatherThread()` runs before `weatherHander` and `weatherRunnable` are assigned. It probably posts to that handler, so it could hit a null. Moving the call after both are built fixes this without touching `weatherThread` itself.

There is also no `onDestroy`, so the time, selection and picture runnables keep re-posting against a finished activity and hold on to it. I'll add one that removes `timeRunnable`, `selRunnable` and `picRunnable` from their handlers, and `scrollRunnable` only when `scrollHander` is not null, since the scroll handler is probably only created when there is scroll text. I still need to confirm that `timeHander`, `selHander` and `picHander` are always assigned in onCreate on every path, or the new method could throw. The same edits go into LauncherActivityGenius and LauncherActivityCxiptv.

Tests should check four things. A download that throws leaves no file behind and shows the default background. A corrupt stored file falls back to the default background. Weather starts without a null handler. After the activity is destroyed, none of the removed runnables run again.